Logging calls still go through the old app-level logger (`app.log.Logger` and its `Logger.Default` instance). The logger now lives in a separate logging module, whose default instance is named `DEFAULT`. Every call site, including the back-press handling in `BackPressCallback` and the networking code, should use the new module so the project relies on a single logger. Log messages and back-press behaviour must stay exactly as they are.

`BackPressCallback` imports `app.log.Logger` and logs through `Logger.Default` in several of its back-press branches. Branch 6 logs "Blocked back callback" at debug level and calls `onSettingsReady`. Branch 21 logs "onBackPressed" at debug level and posts `BackPressedAction`. Branch 24 logs "onBackPressed" at info level, then sets result 10 and finishes. The confirmation-dialog path logs "showConfirmationDialog" at info level. The logger has moved to `logging.Logger`, and the new default instance is `DEFAULT`, so this file has to move with it.

A bridge that keeps `app.log.Logger.Default` forwarding to the new logger would keep two names for one thing. A plain rename at each call site is simpler and matches what the other files are doing; the networking file, for example, swaps the same import. I keep the method names (`info`, `debug`), the level at each site and every message string the same, so log output and the control flow around each call do not change.

Other call sites of `Logger.Default` or `app.log.Logger` still need a search across the project. Anything left behind fails to compile once the old class goes away, which makes the compiler the main check. A test of back-press handling that checks branch 24 still sets result 10 and branch 21 still posts `BackPressedAction` confirms nothing moved beyond the logger. If the tests can capture log output, they should also check that the same messages appear at the same levels.